The bridge tests each keep their own copy of the same helpers: the hidden name that the blanked StringFog calls return, waiting for a condition while the main looper runs, running the looper for some time, and waiting for the event queue's writer threads. The copies have drifted apart in loop limits, in whether they assert, and in their names. I want one shared set that every test uses, so that a timed-out wait always fails the test with a useful message and a fix is made in one place.

Today ConfigTest extends StartedApp but declares its own HIDDEN from StringFog.decrypt with empty byte arrays. It calls the base's await and wraps it in assertTrue, both in laterLaunch and through sentToUnity, which returns the boolean. It also calls idleFor. AdBridge in the ad package has another HIDDEN, a package-private idle and an await that gives up after 200 rounds and asserts with "still waiting; Unity heard" plus the list of Unity methods. It also joins threads whose names start with HIDDEN. Started in the utils package has a third HIDDEN, an await with 250 rounds and a bare assertTrue, two idle variants and an awaitQueue that joins the same threads. There are three versions of one idea, and they disagree on timeouts and on what a failure reports.

I am moving all of this into StartedApp as public statics: HIDDEN, await, idle and eventsWritten, along with helpers for taps and for what Unity and the report engine heard. That is why StartedApp now imports ShadowDialog, ShadowLog, View and the aliyun Log classes. await should do the assertion itself, the way AdBridge's version does, and it should keep the message that lists what Unity heard. A caller then cannot forget the assertTrue, and a silent pass after a timeout becomes impossible. Because of that, await becomes void. In ConfigTest the assertTrue wrappers go away, sentToUnity becomes a void wait, and idleFor becomes idle. ConfigTest's own HIDDEN and its StringFog import are dropped, and it uses the inherited constant. AdBridge and Started cannot extend StartedApp, so they reach the helpers through a static import or through StartedApp.HIDDEN and StartedApp.await. AdBridge's inline thread join becomes eventsWritten().

Every caller that used the boolean result of await has to change. ConfigTest is one of them, and I still need to check the other test files that are not open right now. Started's consent and any other caller of awaitQueue or of its idle() without arguments also need to move over. I have to decide whether the shared idle keeps a form that takes no time argument. The shared await should keep a firm upper bound so that a hung thread cannot stall the suite, and its failure message should still make sense when no Unity message has arrived yet.

No new behaviour needs its own test. The existing suites are the check: ConfigTest's two cases, which are the config being sent to Unity with the notice dialog and a network error falling back to the cached config, and the ad bridge tests should pass unchanged against the shared helpers. A condition that never holds should now fail inside await with the Unity history in the message.